The consent flow has to wait for the start-up user fetch, but the SDK has no way for other code to hand it work that should run when it starts. So the user record never refreshes at launch, and the flow has nothing to answer from. Code needs to be able to queue such work and have it run once, in order.

Right now AppSdk holds initStateLiveData and notifyForeground, which sets it to !blocked, along with at least one other @JvmStatic function. It has no place to keep deferred work. The start-up fetch, which refreshes DataRepository's user in a background scope, needs to be queued by whoever registers it and then run when the SDK starts. I'm adding a ConcurrentLinkedQueue of Runnables with a post method and a drain method. Posting can happen from any thread, and a concurrent queue avoids locking. The drain loop calls poll until it returns null and runs each task in insertion order on the calling thread. Each task is removed as it is taken, so draining twice never runs a task twice.

Tasks posted while a drain is running are picked up by the same loop. A task that throws stops the drain, and the rest stay queued. Whatever starts the SDK, probably ConsentFlowManager.start, has to call the drain. I still need to check that it does. The test should check that start leads to exactly one /api/user request and a single true answer, and that the fetched user is stored.